The app-service check reply is stored on MainActivity in fields called retryCount and cachedValue. The names are misleading: they actually hold the service's status code and message text. Rename them so the reply handling and MainHandler's 309 branch read correctly and are easier to maintain.

In AppServiceCallback.onSuccess, the raw reply text is checked with a substring test. If it contains "code", the integer parsed from json.getString("code") goes into activity.retryCount. If it contains "msg", the string goes into activity.cachedValue. Then message 309 is sent. MainHandler switches on retryCount. Codes 0 and 1 post the start, and 1 also toasts cachedValue. Codes 2 and 3 show a tip dialog with cachedValue. Anything else just posts the start. Nothing here retries or caches anything, so both names mislead.

I'll rename the fields to serviceCode and serviceMessage on MainActivity. I'll update the writes here, the reads in MainHandler, and the comments in both files. Other references to the old names probably exist elsewhere and still need a search. Behaviour must not change. A missing key still keeps the previous value, and a non-numeric code still throws and goes out as 311. A test should pin down that each code from 0 to 3, and one outside that range, leads to the same action and message as before.